MovePhotoListCallback always returns Any?, so every caller, whether it handles the back press or supplies the photo list adapter to a lazy initializer, has to cast the result itself. Callers should get the result type they expect without casting at each use site.

Today MovePhotoListCallback implements () -> Any?. Type 0 calls activity.onBackPressed() and returns Unit. Any other type returns the result of linearLayoutAdapter on photoListRecyclerView. That call is null-safe, so the result can be null. Because both branches flow into one Any? result, a lazy delegate or a click listener using it gets nothing typed back. The same shape exists in GPFinishPaymentAction, PhotoPackageSetupAction and SettingSurveyActions, and those are being made generic together, so I follow the same pattern here.

I am making the class generic in T, implementing () -> T, and casting the when result to T once inside invoke, with UNCHECKED_CAST suppressed. The alternative is splitting the class into two types. That would change every construction site, while the generic keeps the type/int dispatch intact. Because of erasure the cast is unchecked, so a caller who picks the wrong T against the type value only fails later, at the use site. Construction sites probably need an explicit type argument, such as Unit for 0 and the adapter type for the lazy setup. The nullable adapter branch means T should likely be nullable there. A test should check that type 0 triggers back navigation and yields Unit, and that the other type yields the adapter.